The paint helper's factory method has a redundant name: callers write `PaintFactory.createPaint(...)`, which repeats "Paint" needlessly. The factory method should get a shorter, clearer name, and every view that builds paints through it should use the new name, so call sites read cleanly.

Right now `ClockFaceView` builds its four fill paints, `hoursPaint`, `minutesPaint`, `secondsPaint` and `millisPaint`, through `PaintFactory.createPaint(Paint.Style.FILL)`. `ClockColorPickerButtonsView` does the same for its shadow and fill paints. Since the class is already called `PaintFactory`, the suffix on the method only adds noise, so I'm renaming the method to `create`. I could keep `createPaint` as a deprecated alias, but it is probably only called from inside the project. Keeping an alias would leave two names for one thing, so a plain rename is cleaner.

Behaviour must not change. Each call still passes `Paint.Style.FILL`, and whatever else the factory sets up stays as it is. Besides renaming the method in `PaintFactory` itself, I still need to search the project for every remaining `createPaint` caller and update it, or the build breaks. A test does not need to add much. A successful compile is the main check, and if a unit test exists for the factory, it should confirm that `create` returns a paint with the style it was given.